The SystemApi Retrofit interface declares every endpoint as returning `k_2<...>` from a `wr` package. That name is unclear, gives no hint of what it is, and hides the reactive type callers actually work with. Other APIs and repositories in the project have the same problem. They should all speak plain RxJava 3 `Observable`. Then boot script, boot feature, tracker, upgrade, review, segment integrations, badges and monitoring status calls read as ordinary observables, the call adapter is obvious, and callers can use standard operators by their usual names. The endpoints, paths and annotations should stay exactly as they are.

Today SystemApi wraps each response type in `k_2`, imported from `wr.k_2`. The annotations stay untouched: `@CloudFunction`, `@POST("functions/...")`, `@SkipMock`, `@Url` on `getSegmentIntegrations` and the `statuspage` route. So the only problem is the declared return type. Repositories built on these services also carry matching odd names. For example, the job alert and absence repositories chain `.h0(converter)`, which plainly behaves as `map`. The city and address autocomplete classes already call `.map` and `.onErrorReturnItem` on `k_2`. That strongly suggests `k_2` is RxJava's `Observable` under an unhelpful name.

The fix is to swap the `wr.k_2` import for `io.reactivex.rxjava3.core.Observable` and rewrite each return type as `Observable<T>`, keeping the generic arguments. For `getSegmentIntegrations` that argument is `List<SegmentIntegrationOutput>`. I could instead add a typealias for `k_2`, but that keeps the unclear name alive and leaves `h0`-style calls unreadable. A direct rename across the interfaces and their callers is cleaner.

Other files must move at the same time so the build stays consistent. UserApi, the autocomplete classes, JobAlertRepository and AbsenceRepositoryImpl all need the import swapped. In the repositories, `.h0(...)` becomes `.map(...)`. Some repository overrides declare a raw `Observable` or `Observable<*>`, so the interfaces they implement need checking to make sure the signatures still line up. Callers of SystemApi elsewhere, such as the boot flow, badges and monitoring, probably use further odd operator names and need the same look.

The Retrofit setup must register an RxJava 3 call adapter factory, or these methods fail when they are called. A test should build SystemApi through the real Retrofit instance and check that each method returns an `Observable` without an adapter error. It should also confirm that the mock layer still skips the `@SkipMock` endpoints.